The translate screen's setup code is cluttered. Its click listeners are created through needlessly qualified inner-class names, and the action bar title string is pieced together from extra fragments. The app setup also keeps an unused local variable when creating the app-open manager. This cleanup should make the code easier to read with no change in behaviour.

In TranslateActivity's setup method, each button (btnAddToFavorite, btnCopy, btnShare, btnTTS1, btnTTS2) gets a listener written as new TranslateActivity.SomethingClickListener(). The code is already inside TranslateActivity, so the outer-class prefix adds nothing, and I can use the simple names FavoriteClickListener, CopyClickListener and so on. The action bar title concatenates text1, "  ", the char '-', "  " and text2. Folding the middle pieces into the single literal "  -  " yields the same characters, two spaces, a dash and two spaces, so the rendered title stays the same. The surrounding font and bold markup also stays as it is.

In MyApplication, the AppOpenManager is assigned to a local that is never read. The existing comment says only the constructor's effect matters, so a bare new AppOpenManager(this) keeps that effect and drops the unused variable. That relies on the constructor doing its own registration, which the comment asserts. There is nothing here to test beyond confirming that the title text and button wiring look and behave as before.